The SMS checkbox listener in the wizard's third step stores its preference key in a one-letter local variable, `k`, and the name gives the reader no hint of what it holds. It should get a descriptive name so the listener is easier to follow and maintain. Its behaviour must stay exactly the same.

In `onCheckedChanged`, the local `k` starts as "prefReadSMSAloud_SMS". When the box is unchecked, the listener first writes false to that key through `CPreferences.putBoolean`. It then points `k` at "prefReadSMSBody", and the final `putBoolean` writes the checked state, which is false. When the box is checked, only "prefReadSMSAloud_SMS" is set to true. After either path `updateRadioSelection` runs. Because `k` is reassigned partway through, a terse name makes it easy to misread which key the last write touches. Calling it `key` makes clear that it is a preference key.

I rename only `k`. I leave `b` alone, because renaming it would widen the change, and I don't restructure the branch into two explicit writes, because that risks changing behaviour. The variable is local to the anonymous listener, so nothing else in the file or project refers to it. A test should check both states. Checked sets "prefReadSMSAloud_SMS" to true. Unchecked sets both "prefReadSMSAloud_SMS" and "prefReadSMSBody" to false. Both cases should behave the same before and after the rename.